The V2 set-parameters coder builds and checks its frames with bare numbers scattered through the class: 57 for the whole body, 30 for the fence block and the feature-message buffer, and 6 for each MAC slot. The V3 coder that extends it does the same, with its own 56, 8 and 31. Nothing ties these sizes to the protocol definitions, so a layout change means hunting down literals. A few local names are also wrong or misspelled, and one mask has a redundant cast. Tidy this up so the frame sizes live in one place. Encoded and decoded bytes must not change.

Right now the V2 coder allocates the encoded body as `new byte[57]` and rejects any decode input whose length is not exactly 57. The comment above the allocation spells out the sum: 3+8+3+2+5+30+2+4. The fence block is a literal 30 in three places: the empty block returned when there is no fence, and the buffers in `getFenceDateBytesByElectronic` and `getFenceDateBytesByMobile`. On the decode side, the electronic-fence branch reads five MAC slots of a literal 6 bytes each. The mobile branch allocates a 30-byte `featureMessageBytes` buffer. The encoder and decoder each carry their own copy of 57, and nothing makes them agree.

The layout is really a protocol fact, so it belongs with the other setting constants in `SetParametersConsts`, which the V3 coder already imports. I'll route the body length, the fence-data length, the single-MAC length and the feature-message buffer length through named constants there. The encoder allocation and the decoder's length check then read the same value, and a future layout change is a single edit. I need to check which of these constants already exist before adding any. Each one has to keep the value its literal has today, including the feature-message buffer, which must stay 30 so its handling is unchanged.

I could compute the 57 from the field widths at runtime instead. But the decoder reads fixed offsets, and its check exists to guarantee every offset stays inside the array. A single declared constant states that contract more plainly than a sum that must be kept in step with the encoder's call order. The V3 subclass gets the same treatment. Its `56 + thresholdnum*8` becomes a V3 body-length constant plus the gear count times a per-gear length from `ThresholdGearConsts`, and its 31-byte empty fence block becomes a constant as well. The V3 comment says three gears should give 80 bytes, so that is worth checking once the constants are in.

While I'm in these files I'll fix the names. `senserTypeBytes` becomes `sensorTypeBytes`. In `getFenceNum` the local is called `fenceTypeBytes` although it holds the fence count, so it becomes `fenceNumBytes`. In V3, `dc_nbiot_down` and `dc_nbiot_snr` lose the stray prefix. The public method names stay as they are, since callers and the V3 subclass depend on them.

The sign-bit OR in the two temperature-threshold methods casts `0x80` to byte before the OR. That makes it -128, which sign-extends to 0xFFFFFF80 when promoted. The other operand is promoted from byte anyway, and the result is cast back to byte, so the low eight bits are identical either way. Dropping the inner cast changes nothing and reads as what it means: set bit 7. The comments' examples still hold: -5 becomes 0x85, 5 stays 0x05, and the comment gives 0x94 as the lower-threshold case.

Tests should pin the bytes, not the refactor:
- A full encode yields exactly 57 bytes, and decoding it round-trips.
- Decode throws `DecodingException` for 56 and 58 bytes.
- With no fence, the fence block is 30 zero bytes.
- An electronic fence decodes five six-byte MAC strings, with zero slots included.
- A negative threshold still sets the top bit.
- A V3 encode with three gears is 80 bytes.